The activity code in this app casts the result of every findViewById lookup explicitly, even though the generic lookup already returns the right view type. The casts add noise and draw redundant-cast warnings. They should go everywhere without changing behaviour.

In the proximity sensor activity, onCreate looks up the working layout and the yes and no buttons when the "working" extra equals 1. It always looks up the hand image. Each lookup is wrapped in an explicit cast to LinearLayout, Button or ImageView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern runs through the other screens, including the report screen, the sensors list, the mic, flash and vibration screens, and a dialog's findViewById in Sensors_screen. I'm dropping the casts across all of them in one pass.

The only cast that stays is the one on getSystemService. That call isn't generic, so removing it would break compilation. Every target here is a declared local or field with a concrete view type, so inference holds. This probably relies on the project compiling against API 26 or later, which still needs a look at the build config. Nothing changes at runtime, so the checks are a clean build and each screen still inflating its views.